The person list view model still depends on the old clipboard helper from the top-level clipboard package. The rest of the app is moving to the clipboard holder under the app package. The view model and the copy-invite-code action need to use the app-level holder, so the legacy helper can be dropped without changing copy behaviour.

Right now PersonListViewModel imports clipboard.ClipboardHelper, and both its navigator field and constructor parameter use that type. The copy action in ActionLambda reads personListViewModel.navigator. It takes the clipboardManager and context fields directly off the helper to set the primary clip and show the "Copied" toast. To retarget, I change the import, the field type and the constructor parameter to app.clipboard.ClipboardHolder, and I keep the field name navigator so callers stay unchanged. The holder exposes getClipboardManager() and getContext() rather than public fields, so ActionLambda has to switch to those accessors.

Whatever constructs this view model, probably a DI factory, must now pass a ClipboardHolder, and that still needs a look. A null showInviteCode must still leave the clipboard untouched and show no toast. A test should check that a non-null code lands as plain text on the clipboard and that the long "Copied" toast appears.